CommonPhoneSearchActivity looks up the call dialog title and the empty-results text view by raw integer resource IDs. Those numbers are opaque and break silently whenever resource IDs are regenerated. The lookups should use the named generated constants, like the rest of the activity.

When the search matches numbers, the activity builds a PopupDialog whose choice-dialog title comes from getString(2131165331). In initialization it finds the empty-state TextView with findViewById(2131624165). Its other lookups already go through R.id, such as search_edit_text, cancel_text and search_phone_list. These two literals are fragile because resource IDs are assigned at build time, so any resource addition can shift them. They would then resolve to a wrong string or view, or to nothing, with no compile error.

I'll swap them for R.string.call and R.id.phone_search_txt_no_content. I still need to confirm that those names exist in the resources and match the layout this activity inflates. The file already references R, so no new import is probably needed. The same cleanup is happening across adapters in sibling files, so doing it everywhere keeps things consistent. Behavior should not change. A quick check should show the dialog titled with the call string and the no-content view toggling when the search finds nothing.